The one-key bind click listener logs through a cryptic call, `i.a.a.f(...)`, which is unreadable and out of step with the rest of the phone-binding module. That module is moving to plain Timber logging. The listener should log UI control clicks through Timber at info level.

Today `OneKeyClickListener.onClick` logs the click code and JSON payload with `i.a.a.f(...)`. It is unclear what that refers to, and nobody reading the class can tell which logger or level it uses. Related files in the same feature are switching to the named APIs: Timber for logging, and `doOnComplete`, `doOnError`, `subscribe` and `orElse` for the Rx chains. So this listener should match them. I'll import `timber.log.Timber` and call `Timber.i` with the same message text, so the log content stays identical. I'm choosing info level because it fits a routine UI event. The observer's error path, by contrast, uses `Timber.d`.

The `when (code)` mapping to button names and the tracking calls stay exactly as they are. Null or unlisted codes still map to an empty name and are not tracked. It's worth checking that Timber is planted in the application. Otherwise these logs silently disappear. A test would only need to confirm the message format and that the button-name mapping is unchanged.